The message core types (Message, MessageReader, MessageUtil, RequiredFieldException) now live in the protocol package instead of wire. AddPaymentAccountResponse and the other message classes still import and refer to the old package, so they no longer compile. They need to point at protocol so the build works again.

AddPaymentAccountResponse implements Message. It imports Message, MessageReader, MessageUtil and RequiredFieldException from wire. appendTo and mergeFrom hand off to MessageUtil.print and MessageUtil.merge. Its overrides carry a trailing "// wire.Message" comment naming the interface. Once those types sit under protocol, the wire imports stop resolving. I am only moving the package, so the fix is to switch those four imports to protocol. I will also update the override comments so they don't name a package that is gone. The method bodies and the printed "ApiAddPaymentAccountResponse{" prefix stay as they are.

The other message classes need the same edit: PaymentOrder, GeoLocation, GeoPoint, WalletTopUpBonusEntry, and probably more. I still need to search for any stray wire references, including fully qualified names and reflection strings. A compile of the whole project is the main check. Existing printing and merge tests should still pass unchanged.